The completable merge operator, which runs each Completable emitted by a source with at most a given number in flight, is written against short, unclear type and method names and local helper types instead of the standard RxJava 1 API. It cannot take an ordinary Observable of Completables or plug in as a Completable's subscribe logic without translation, and it is hard to read or review. It should work directly with RxJava 1's own Completable, Observable and subscriber types, and route stray errors through RxJava's global error hook. Behaviour should stay exactly as it is.

Today MergeCompletableOperator implements an interface named rx.b.J and holds its source as an rx.c<rx.b>. In call it takes a CompletableObserver, builds a MergeSubscriber, hands it to the child through onSubscribe, and only then subscribes it to the source with J6. MergeSubscriber extends DownstreamSubscriber<rx.b> and keeps its inner subscriptions in a MultiSubscription. An active counter starts at 1 for the outer source. Each onNext increments it and subscribes to the inner item with G0 and an anonymous observer. Any terminal signal that arrives too late, such as a second error from one inner item, an error after done, or an error after terminated was already set, goes to ErrorHandler2.handle.

The names rx.b, rx.c, J, J6 and G0 are unclear. Their meaning can only be guessed from how they are used. Going by that use, rx.b is a Completable, rx.c is an Observable, J is the Completable subscribe hook, and J6 and G0 are subscribe calls that do no extra wrapping. The sibling classes in this package are moving to real RxJava 1 types: CompletableConcatIterable, TakeUntilOperator and FlatMapIterableOperator. This operator has to follow, or it cannot be passed into Completable.create, and it cannot easily be combined with the others.

I map each name to its RxJava 1 counterpart. The class becomes Completable.OnSubscribe. The source becomes Observable<Completable>. The child becomes a CompletableSubscriber. MergeSubscriber extends Subscriber<Completable>. The holder becomes a CompositeSubscription. Stray errors go to RxJavaHooks.onError. For the subscribe calls I use unsafeSubscribe, on the outer Observable and on each inner Completable, and not subscribe. The plain subscribe would wrap the subscriber in safe-subscriber logic with its own terminal tracking and unsubscription, and that would clash with the done and terminated handling this operator already does. I also don't keep thin adapter types around the old names. That would leave two vocabularies in one package and hide what each call does.

Behaviour should not change. The child still gets parent before the source is subscribed, so it can cancel before the first signal. The counter still starts at 1, so it cannot reach zero while the source is still running. The compareAndSet on terminated still picks the single error the child sees, and everything else goes to the hook. The constructor keeps its unchecked cast from Observable<? extends Completable> to Observable<Completable>. That is fine because the operator only reads from the source. I still need to check that CompositeSubscription matches MultiSubscription in one respect: a subscription added after unsubscribe must be unsubscribed at once. Otherwise an inner item subscribed during cancellation could leak.

Every caller that builds this operator from the old types has to move over too. The project's RxJava dependency must provide RxJavaHooks and the Completable.OnSubscribe and CompletableSubscriber API. The rx.exceptions.CompositeException import stays for the delayErrors path. The remaining internals, such as getOrCreateErrors and the error queue, only need their types to line up.

A test should check these things:
- The child completes only after the source and every inner Completable complete.
- No more than maxConcurrency inner items run at once, which I expect this operator enforces.
- With delayErrors false, the first error reaches the child, and a later one reaches a handler installed with RxJavaHooks.setOnError.
- With delayErrors true, the errors are collected and delivered only at the end.
- Unsubscribing from the child cancels the source and the active inner items.
- onSubscribe reaches the child before any terminal signal.